On the consumption statistics screen, the top four rows each show one level marker. When the list scrolls and a row view is reused, the marker from its earlier row can stay visible, so a row shows the wrong marker or several at once. Each row should show only its own marker, or none.

The convert callback finds the row's position with indexOf on consumeStat.getList(). It then uses a switch to set one of ll_level_one through ll_level_four to VISIBLE for positions 0 to 3. Nothing ever hides a marker. A recycled view keeps whatever its earlier row made visible. A view from row 3 reused for row 0 ends up showing both the fourth and first markers, and rows from position 4 on keep a stale marker.

The simplest fix is to reset all four markers to hidden with helper.setVisible at the start of each bind and leave the switch unchanged. Doing the reset inside every case would mean four times the code, and a default branch would still be needed for later rows. I need to check what setVisible(false) maps to. The test expects GONE, so it should be GONE and not INVISIBLE. The test should bind row 3, pass that view back to getView for row 0, and assert that ll_level_four is GONE and ll_level_one is VISIBLE.